The dispatch lambda does not line up with the screens it dispatches to. Several of its kinds call composables of the auth, TTS and debug screens by names that do not match what those screens expose. Two kinds go further. One wires up a profile-store action dispatcher for what is really the text field's context menu. The other calls a request-section composable that no screen has. I want every kind that is used to call the right screen composable. Kinds with no real target should fail loudly, not quietly do something made up, so the class builds and behaves honestly.

Each case of this `nf.d_2` implementation casts its two captured fields and its two arguments, then calls one thing. Kinds 10, 11, 12 and the case after 15 call into `AuthAndTtsScreens` through `f`, `detailScreen`, `headerSection` and `R`. Those names say nothing about which screen is meant, and they probably do not resolve against the composables the screens object declares. The arguments make the targets clear. A state plus an action is the auth status message. A policy loader plus an `AgreementViewModel` is the agreement screen. A `NetworkDebugLogEntry` plus a copy action is the log detail overlay. A settings opener plus a `NovelSettingsViewModel` is the settings navigation screen. So I will point those four calls at `AuthStatusMessage`, `AgreementScreen`, `LogDetailOverlay` and `SettingsNavigationScreen`. I will keep the casts, the `intValue()` unboxing and the `g1.t_2.K(1)` argument exactly as they are.

Kinds 1 and 14 are harder, because there is nothing correct to rename them to. Kind 1 takes a `zf.z_2` scope, a `k0.a_2` receiver and a `Context`, then calls `w0.u_2.a` with several `profileStore` values and a new `ActionDispatcher` built with the tag 27. Its comment talks about profile store values being read on each run. But this call shape is really for the text field's context-menu items. Those need foundation's selection state: the editable flag, visual text, selection and password flag. `t0.v_2` does not pass any of that on, so the profile store wiring can only be a guess at the behaviour. Kind 14 calls `RequestSection` with an entry and a copy action, and no debug-screen composable takes that pair. Kind 12 already covers the log-detail case.

I could invent plausible bodies for both, for example by keeping the dispatcher for kind 1 or sending kind 14 to the log detail overlay. I reject that. A wrong menu or a duplicated overlay would fail silently and be hard to trace. As far as I can tell nothing constructs either kind. So I will make each throw `UnsupportedOperationException` with a message naming `app.theme.DispatchLambda` and the kind number. I will replace the misleading comment on kind 1 with one that explains why there is no body. If a caller ever does construct one of these kinds, it gets a clear error instead of a half-right UI. I still need to check that no caller creates these two kinds, but I expect none.

One edge case matters here. In both throwing cases the casts still run before the throw: kind 1 casts its three values, and kind 14 casts its fields and unboxes the second argument. If the arguments have unexpected types, a `ClassCastException` may come before the intended exception. I accept that, since these kinds should never be invoked. No other file should need to change, as long as the four composables exist under the new names with matching parameter lists. I will confirm that while building.

A test should pin down four things. Kinds 10, 11 and 12 and the settings case reach the matching screen composable with the captured arguments in the same order. Kind 1 and kind 14 each throw `UnsupportedOperationException`, and the message names the kind. The other kinds keep their current behaviour.